Several rendering helpers in the UI renderer are named for things they don't do. The one called for every battle skill list and menu list actually draws a scroll bar with arrows and a position readout, not a cost tag. The one used for every piece of in-game text draws text glyphs, not sprites. A few lower-level primitives are misnamed too. Reading the battle screen code means translating each call in your head, which slows maintenance and invites mistakes. The helpers should be named for what they do, and every caller should be updated. What appears on screen must not change.

In the battle screen, the skill selection view calls UiRenderer.drawCostTag with a height, the skill list length cast to a byte, the cursor index and two colors. The renderer's own doc comment says this draws a vertical bar with a thumb placed proportionally, arrows at both ends and a "selected+1 / totalSlots" count, or only an empty box when there are fewer than two entries. That is a scroll bar. UiRenderer.drawSprites is called with GameWorld.texts entries and GameData.skillNames, plus a color and an anchor such as 3, 20 or 33. These are glyph strings for labels and names, so "sprites" is misleading.

The root problem is naming, not behavior. I'll rename drawCostTag to drawScrollBar and drawSprites to drawGlyphs in UiRenderer. Inside the renderer, the primitive called fillRect inside drawImageRotated sets the clip, which its own comment says persists after return, so it becomes setClip. The overload used by drawPanel becomes fillNotchedRect. drawRoundRect, which takes three points and draws the scroll bar arrowheads, becomes fillTriangle. Signatures stay the same, so each call site keeps its arguments untouched.

I'm choosing a straight rename over wrapper methods that keep the old names alive. Wrappers would leave two names for one behavior, and the misleading one would keep getting used. With a hard rename, the compiler flags every missed call site. Besides the battle screen, the main canvas class calls both helpers in the shop list, the menu list, the text page, popups and item effects, so those calls need updating too. Other classes that call them still need checking before I'm done.

While in the party setup loop, I'll also drop the `| 0` from `this.partyIds[i] = teamMask | 0`. OR-ing an int with zero yields the same int, so it is pure noise. Nothing else about that loop changes: applyEquipBonus still runs per member, and each slot still gets teamMask.

For edge cases: since only names change, every path should behave exactly as before. That includes the scroll bar's early return when totalSlots is below 2, which covers a character with zero or one skill. It also includes the byte cast on the skill list length and the "empty" label drawn from texts[94] for slots past skillCount. None of the arguments, colors or anchors change, so text placement should be identical.

A test should confirm the rename changes nothing on screen. Rendering the skill list, the stat panel labels from texts[100] and texts[101], and the member name header before and after should produce identical draw calls. It should cover a skill list with one entry (empty box only) and one with more than three entries, where the thumb and the count appear. It should also check that the party id array is filled the same way after the `| 0` removal.